The TTS list presenter is out of step with the rest of the AI-call code. It still imports the view interfaces from their old package. It calls a "2" variant of the pending no-voice runnable removal that the other controllers no longer use. Its release path fully stops the session manager. Its welcome-text method name does not say that it speaks. Bring it into line so teardown and welcome playback behave consistently with the other controllers.

Right now `release()` calls `sessionManager.stop()` before clearing the listener and TTS listeners. The auto-answer branch of `welcomeText` calls `removeWithoutVoiceRunnable2()`. `AutoAnswerController` is moving to a single `removeWithoutVoiceRunnable()` as well. So I want one name for removing the pending no-voice runnable. In release, that removal is the piece the presenter actually owns. A full `stop()` probably reaches beyond what this presenter should tear down, so I swap it for the removal call rather than keep both. The imports of `CallView` and `ListView` move to the `contract` package, matching the `contract.CallView` import elsewhere. The method becomes `speakWelcomeText`, since it plays the greeting and not just returns text.

The edge case the comment warns about still holds. In auto-answer mode with non-empty text, the runnable is removed before the float-window check, even when the method then returns null. Callers of `welcomeText` need updating, and I still need to check whether anything else calls `removeWithoutVoiceRunnable2` or relies on `release()` stopping the session. A test should pin down two things. First, after `release()` the pending runnable is gone and the session is not otherwise stopped. Second, `speakWelcomeText` removes the runnable even on the float-window null path.